The withdraw screen still calls the old API service method names for submitting a balance withdrawal and for fetching the withdrawal service charge. The rest of the app's presenters are moving to new names. This one needs to follow, or it will not match the service interface.

WithdrawPresenter builds a map with amount, version "1.0.0" and the token, then calls balanceWithdrawal for the withdrawal itself. A second request with the same kind of map calls withdrawServiceCharge. The ApiService methods are being renamed across the project, as the other presenters show (myWallet becomes getMyWallet, withdrawDepositDetail becomes getTransferLog, brokerageDetail becomes getRevenueLog). The wallet-related calls here therefore become transferBalance and getWalletCost. I could keep the old names as aliases in the interface, but that leaves two names for one endpoint, so I am only swapping the call sites.

The request maps, handleWithdrawResult and handleServiceChargeResult stay as they are. Only the method invoked changes. I still need to check that the interface declares transferBalance and getWalletCost with a map parameter and that their return types suit subscribeTask. If not, this won't compile. A test should confirm that each action hits the expected endpoint with the same parameters and that both result handlers still fire.